The start-up test for job 1 goes beyond start-up: it also logs in and checks the home token, and it never checks most of what a first start is meant to set up. I want it limited to the first start, checking that the organisation defaults (URL and organisation code) are stored, that the stored key matches the server's, and that the app lands on login.

Right now `firstStartReachesLoginAndLoginOpensHome` sets up the stub `AttendanceServer`, starts the app, and checks that the first screen is `LoginActivity` and that `OrgPrefs` holds the organisation URL. It then logs in as student01, prints the home screen, and compares the `UserPrefs` token with the server's account token. A login failure would show up as a start-up failure. The test also never looks at the organisation code or at whether the key written on first start agrees with the server's.

I'll rename the test to `firstStartReachesLogin` and remove the login step, the screen print and the token check, along with the `UserPrefs` and `assertTrue` imports that go unused. Login probably deserves its own test, but that still needs a look. In their place I'll assert that `OrgPrefs` returns "TS" as the organisation code. I'll also encrypt "pw" with the app's `AesCipher` and check that `server.decrypt` gives "pw" back. That round trip only passes if the app and the server use the same key, so it covers key set-up without the test having to read the key itself.